The comment screens are copies of one another. The thread under a manga comment, a novel's comment thread, and the chapter comments for mangas and novels each carry their own version of the same loading, paging, posting and reply logic, and fixes made to one do not reach the others. I want them to share one implementation, so that a fix lands everywhere. I also want tests that protect the two flows readers rely on. One is replying inside a comment's thread, opened the way the detail page's hot comment opens it. The other is posting a comment from the reader's chapter comments and seeing it in the list.

Today MangaCommentDialogActivity is a concrete screen. In initData it builds a MangaCommentDialogAdapter, gives it the list view and sets an admin-delete callback that reloads the first page with progress shown. It then reads the mangaId, mangaTopicId and mangaCommentId extras, each defaulting to 0, and loads the first page with getMangaCommentDialog. Its fields are private, and the last tapped item is typed as CommentDialogEntity. The other comment lists repeat this flow with a different item type, different extras and different requests, probably as near-copies.

The duplication comes from that hard-wiring. The item type, the adapter, the extras and the requests are fixed inside the activity, so the only way to reuse it has been to copy it. The screen only needs a few things from an item to page after it and to reply to it: the comment id, the topic id, and the author's id and name. Once that is stated as a small interface that both HotCommentEntity and CommentDialogEntity implement, the activity can be generic over the item type E.

Two other routes exist. One is a separate abstract base class with this activity as one subclass among others. The other is to keep the copies and only add tests. I prefer to make this activity the base and give it protected hooks: createAdapter, readExtras, requestComments, requestPost and requestReply. It already holds the complete flow, and its current behaviour becomes the default. The fields that subclasses need become protected: the list view, the adapter, now typed as AdapterBase<E>, the limit and the three ids. The last tapped item stays private and becomes E.

The details that move into hooks must survive the move. The setListView call and the admin-delete reload no longer sit in initData, so the manga version of createAdapter has to keep both, or deleting an item will stop refreshing the thread. The zero defaults for missing extras have to remain in the manga readExtras. The footer still has to be added before setAdapter, because older platforms reject a footer added after an adapter is set. Each copied screen then needs its own hooks, and I still need to check that the novel and chapter variants pass the right extras to their requests.

The tests should exercise these screens the way the app opens them. For the thread test, "author" posts a comment with commentManga, and the test reads it back as the first hot comment from getMangaComments. It then signs in as "replier" and opens the dialog activity with the commentId, topicId and mangaId extras. It waits for the comment text, taps it, enters a reply in et_send and clicks iv_send. The check is on the server, not on the screen: getMangaCommentDialogDetail with offset 0 and limit 20 must return the reply. This proves that the tapped item supplied the right ids to the reply request.

The chapter test opens CommentMangaActivity with mangaId and the first section's sectionId, as ReadActivity.onComment does. It settles for 300 ms, posts, and waits for the text to appear in the list. Because the activity is now generic, the thread test opens it as MangaCommentDialogActivity<?>.